The FAQ bottom sheet no longer builds against the current shared code. The base bottom-sheet fragment, the application's component accessor, the layout binding and the FAQ adapter have all changed shape. Callers also need a listener type to be told when the sheet is closed. The FAQ sheet should compile again and behave as before: it opens expanded, shows the header and list, and closes from its button.

Today FaqSheet overrides getBottomSheetState() to return 3 and injects through getAppComponent(). Judging by the sibling sheets that are being updated the same way, the base class probably expects an initialState property now, and appComponent is probably a property. setupFaqList wires binding.closeButton, binding.headerText and binding.recyclerView. The ButtonListBinding fields now appear to be playButton, titleText and itemList, so I map each one by role: the button still calls handleClose, the header text goes to titleText, and the adapter goes to itemList. I should still check the layout to confirm those ids really are the close button, the header and the list. FaqAdapter looks like it wants an ArrayList of nullable FaqModel, so I pass a copy of faqList instead of changing the adapter. Changing the adapter would ripple into its other users.

The sheet's code refers to a listener with onClose(), and that type is missing, so I declare it inside the class. Its name reads oddly for a close callback. I keep it anyway because other code probably refers to it. The null guard on faqInfo, the forced faqList!! and the size > 0 check stay as they are. A test should confirm the sheet opens in state 3, the header text and adapter are set when the list is non-empty, and tapping the button reaches handleClose.